The facade holds the passport SDK client under the opaque type name `l0`. The field `passportImpl` uses it, and so does the local `controller` in `buildIntent`. A comment in the account wrapper refers to "the SDK client l0's reading". Nobody can tell what `l0` is without tracing it. The client class should carry a descriptive name, and every reference in this facade and its neighbours should use that name. This keeps the code readable without changing any behaviour.

Right now `PassportAccountFacade` declares `passportImpl` as `com.yandex.passport.internal.impl.l0`. The constructor builds it from the application context and the AppMetrica reporter. In `buildIntent` it is copied into a local `controller`, which is handed to `experimentsOverrider.applyTo`. Nothing about the class's role shows in its name, so I'm renaming the type to `PassportClient` in the same package. That name fits how it is used: it is the client the facade drives and the overrider configures.

A lighter option would be to leave the class alone and only rename the field or add comments. That would keep `l0` at the declaration and in every signature that mentions it, so the confusion would stay. Renaming the class itself fixes every use at once. The constructor arguments do not change, and `passportApi` and the rest of the construction sequence stay as they are. The rename also has to reach the class declaration and any other file that imports or constructs `l0`. That probably includes whatever signature `PassportExperimentsOverrider.applyTo` declares, and I still need to check it. The comment in `PassportAccountWrapper.isAccountValid` also names the client, so it should say `PassportClient` too. No behaviour changes. The check that matters is that the project compiles and the existing login-intent and account-validity tests pass unchanged.